In a chat room, every mic feature is still a stub: the mic queue, the three seats, link-mic requests, handing a seat to someone and the main mic's timer. Each of these methods throws an exception with the text "Mic queue, seats, link mic, deliver mic and mic time". As a result, joining the mic, asking to link mic, answering a request, seeing who holds a seat and watching remaining mic time either do nothing or crash. These features need to work end to end so hosts and listeners can actually take turns speaking. Owners and admins also need a way to reach the mic-time settings for the room.

Today the adapter builds the room page, but every mic entry point ends in the same exception: `updateTeamMic`, `setApplyTeamList`, `updateCoutDownTime`, `updateMicVideo`, `updateLinkMicDialog`, `showLinkMicDialog`, `updateMicStatus`, `linkMic` and `linkMicQuit`. The `MIC` constant exists only to feed those throws, so it can go once they have real bodies. The view holder also has no references to the queue button, link-mic button, seat labels, countdown label or apply list. I need to look those up from the layout and wire the two buttons in `onBindViewHolder`.

For the queue button I check record permission first through `VideoApi`. If nothing is missing I call `mListener.onShowQueueMic`; otherwise I request permission from the activity. The result then arrives back in the activity, which still needs a look to confirm it reopens the queue. The link-mic button and `showLinkMicDialog` pass a computed status to `mListener.onShowLinkMic`. That status is on-mic if `micTeamListContainMe` is true, applied if `isApplyLinkMic` is set, and none otherwise. Keeping this in one helper means the dialog update and the initial show can't disagree.

The link-mic flow runs over IM messages rather than a server call, because that is what `LiveRoom` and `IMMessageMgr` already offer. Applying sends an "ApplyConnectMic" room message with my avatar and live type "video". It only flips `isApplyLinkMic` on success, and it refuses when the connect seats are full. That check runs `connectMicQueueIsFull` on `teamList.subList(1, size)`, which probably assumes the team list always holds the main seat. Cancelling only clears the local flag and refreshes the dialog.

For the main mic, `setApplyTeamList` renders one tappable line per applicant, and only when `isMainMic` is true. Tapping opens a `UiLibDialog` that lets the main mic agree or refuse. The reply goes C2C as "AgreeConnectMic" or "RefuseConnectMic". On a successful agree, `requestDeliver` moves the applicant to a free seat. Seat 2 is used if index 1 has id 0, then seat 3 if index 2 has id 0. If neither is free I toast and send nothing, so an accepted user is never left without a seat. On the applicant's side, `updateTeamMic` ignores replies unless I actually applied. An agree switches pure-audio push on when the live type is "voice". A refusal informs `onRefuseLinkMic`.

`updateMicVideo` labels the three seats with a nickname or an empty-seat label and hides each video when its seat is empty. A manager tapping the main seat goes to `onAnchorClick`. The main mic tapping a link seat sends "GroupKickTeamUser". The countdown cancels any previous `CountDownTimer` before starting a new one so timers never stack. A value of -1 shows the unlimited-time text and 0 clears the label. The timer rounds up to whole seconds and formats mm:ss with `Locale.US`. `linkMicQuit` dismisses the dialog and reuses `onClickDownMic` instead of duplicating the leave-seat logic.

Elsewhere, `MicQueueDialog` should let an owner or admin tap the wait count to open `MicTimeAdminActivity`, passing the room id. Tests should cover several things:
- seat choice when index 1, index 2 or neither is free
- that `updateTeamMic` does nothing without a pending application
- countdown text for -1, 0 and positive values, including the first tick showing the full duration
- that the apply list stays empty for anyone who is not the main mic
- that the status helper picks on-mic over applied